The setup-loading screen no longer builds, because the setup listener and SetupWizard now expose the setup-finished observable and the elapsed connection time in a different accessor form. It should compile again and behave exactly as before: same progress percentage, and the screen still advances when setup finishes.

Right now the loading fragment reads oneStepSetupListener?.observableSetupFinished and SetupWizard.elapsedConnectionTime with property syntax. Those declarations are changing shape, probably to plain getter functions. Sibling code already calls the listener's getDispenser() as a function, so the property form no longer resolves. The cleanest fix is to call getObservableSetupFinished() and getElapsedConnectionTime() directly. I won't add property shims back onto the listener or SetupWizard, since that would leave two ways to reach the same value while the neighbouring fragments already use the function form.

The safe-call chain on the listener has to stay intact. A null listener should still yield a null subscription instead of throwing, and the setupComplete() check still covers a finish emitted before subscribing. The percent arithmetic must stay the same: elapsed ms over 1000, divided by targetDuration, capped at 1, times 100, then capped at 99. Other fragments need accessor updates too, though eolptl, wssid and info go the other way to property syntax, while the group name becomes a setter call. Still to check: the project builds, a 20000 ms elapsed time shows 50% when targetDuration is 40, and the finish event still dismisses the screen.